The recycler adapters disagree on what to call the per-row bind hook: some override bindViewHolder, others bindItemViewHolder. Money is also formatted through a static CurrencyFormatter call. We want a single shared hook name and a shared currency formatter across adapters, so they stay consistent and easier to maintain.

The inventory analysis adapter currently overrides bindViewHolder(RecyclerView.ViewHolder, int) from BaseRecyclerAdapter. It casts the raw holder to InventoryAnalysisViewHolder and passes it to bindAnalysisRow. Inside, cost and amount go through the static CurrencyFormatter.MoneyFormat. The order adapters override bindItemViewHolder for the same purpose. Two names for one hook are confusing, and an override marked @Override stops compiling if the base method is renamed. The plan is to settle on bindItem everywhere, in this adapter, the check list fragment's adapter, OrderSplitAdapter and OrderItemAdapter.

Money formatting should move to a currencyFormatter instance reached from the adapter. I still need to check that BaseRecyclerAdapter, or something it inherits, exposes that field. This adapter extends the raw BaseRecyclerAdapter, so the override keeps its RecyclerView.ViewHolder parameter, and the cast stays valid because createItemViewHolder only builds that holder type. The display rules must not change: cost shows as zero when qty is zero or negative, while amount shows its stored value. A test should bind a row with zero and with negative qty and check that formatted cost is zero while amount is unchanged.